The Base64 helper's field and variable names are misleading. The lazily built lookup arrays are called `decoded` and `encoded`, which reads as if they held output data rather than translation tables. The counter in both `decode` and the encoding routine is called `written`, yet it tracks pending bits, not bytes written, and it even goes negative in the decoder. Anyone reading or reviewing the bit-shifting logic has to work out what these names really mean. Please rename them so the code says what it does. Behaviour and output must stay exactly the same.

The class keeps two static arrays filled on first use. One is a 128-entry reverse table that starts at -1 and is then filled from `alphabet`. The other is the alphabet as a char array, indexed by a 6-bit value. Both are lookup tables, but they are named `decoded` and `encoded`, which sounds like results. In `decode`, the local `written` starts at -8 and gains 6 for each valid symbol. Once it is at or above 0, a byte is emitted from `value >> written | packed << 6 - written`, and 8 is subtracted. In the encoder, `written` gains 8 for each input byte and loses 6 for each symbol emitted. Any remainder above 0 is flushed before the padding switch. In the encoder the variable is the number of bits held but not yet used, and in the decoder it is that number minus 8, so `written` gives the wrong picture.

I'll rename the tables to `decodeTable` and `encodeTable` and the counter to `bits` in both methods. I considered longer names such as `pendingBits`. But `bits` is short, pairs naturally with `packed`, and keeps the shift expressions readable. The existing comments ("Each symbol adds 6 bits", "whenever we hold ≥ 6 bits") already talk in terms of bits, so the new name matches them.

This is a pure rename. Every use has to change together: the null checks, the fill loops, the `ch & 127` index in decode, the loop header and body in the encoder, and the trailing `if (bits > 0)` flush. I must keep the shift expressions exactly as they are. Java's precedence makes `packed << 6 - bits` mean `packed << (6 - bits)`, and `packed << 6 - bits & 63` masks after shifting. Adding or moving parentheses while renaming could change results. The fields are private, and the parameter and local names are private to each method, so no caller is affected. I should still search the rest of the class for other uses of `decoded` or `encoded` that need the same rename.

Since nothing should change in behaviour, the tests should check that a round trip gives back the input. They should cover inputs of length 0, 1, 2 and 3 to exercise every branch of the `len % 3` padding and the remainder flush. They should also check that decoding skips characters outside the alphabet. Finally, they should confirm that `decode(null)` returns null and that encoding a null source writes nothing.